The gift popup helper refers to its layout, popup animation styles, placeholder icon and selected-row background by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, tools cannot check them, and they break silently as soon as the generated resource IDs shift, for example when a resource is added or removed. The popup could then inflate the wrong layout or show the wrong animation or drawable. The helper should refer to these resources by name, and its behaviour should stay exactly as it is now.

In CcliveGiftHelper, initView inflates the root view from a literal integer. It also picks the popup animation style from one of three literals depending on whether the location is LEFT, RIGHT or BOTTOM. The gift list sets a Glide placeholder from a literal, and highlightRow loads the selected-row background the same way. The same file already uses R.drawable.blank for the Glide error image, so named references clearly work here, and R is probably already resolvable in this file. The literals only match today's generated IDs. Any change to the resource set can reassign them, and then these calls quietly point at the wrong resource.

I'm replacing each literal with the named constant for the resource it currently resolves to. The layout becomes layout_cclive_gift_root, the placeholder ic_cclive_gift, and the highlight bg_cclive_gift_selected_v285. The three styles need care, because their numbers differ only in the last digit and a swap would be easy to miss. LEFT maps to cclive_gift_helper_anim_popup_window, RIGHT to cclive_gift_helper_anim_popup_window_2, and BOTTOM to anim_popup_window. TOP still matches no branch and gets no animation. That is unchanged and outside this task. I'm not wrapping the lookups in a helper or a table, since a direct named reference is the simplest fix and matches how blank is already written.

Sibling classes that use the same kind of literals, such as the send-button backgrounds in GiftButtonClickListener, get the same treatment. Where those files don't already have it, they need an import of com.norrevex.android.R. A test should confirm that each location gets the same animation style as before. It should also check that the root layout inflates, and that highlightRow puts the background only on the row whose number matches the index.